When a rule is exported to the SECUI import row, skipped "any" address entries leave stray commas in the source and destination columns, for example "10.0.0.1,". The columns should list only the real addresses, joined by single commas, so imports parse cleanly.

When building the source and destination strings for the SECUI row, each loop skips "any" entries with `continue` before reaching `--size`. It appends a comma after each kept value whenever the decremented `size` is not zero. A skipped entry never decrements the counter. So if skipped entries make up any part of the list, the last real value still gets a comma after it. With `[any, 10.0.0.1]`, the result is "10.0.0.1,". I could move the decrement above the `continue`, but that still ties comma placement to a count that has to agree with every skip rule. Instead, I put the separator before the value, and only when the builder is already non-empty. That holds no matter how many entries are skipped or where they fall. It also covers an all-skipped list, which gives an empty string.

Afterwards, `size` may have no other use in either block. I need to check, and drop it if nothing else reads it. The test should pin both columns. In source, a leading "any" should leave only "10.0.0.1". In destination, two addresses followed by a trailing "0.0.0.0/0" should give "10.0.0.2,10.0.0.3". The loop probably skips that "0.0.0.0/0" entry through a check before the "any" comparison, and I still need to confirm that.